The HPFP servicing reminder never arms for a new user. When fuel is saved, the odometer reading becomes the new "last HPFP serviced" mark only if the stored mark is exactly "0". A fresh install has no mark stored at all, so it stays unset and the main screen never asks about servicing. The first fill-up should set the mark when none is stored, as it already does for "0".

In the save handler, the condition that writes hpfp_last_serviced_distance needs the stored string to be non-null and equal to "0". When the key is missing, the whole test is false and nothing is written. The comment even says a missing key leaves the service distance unset. Because the mark never appears, the servicing prompt on the main screen probably never fires for users who have not entered one. I want the test to become "null or equals \"0\"". With short-circuit evaluation, the equals call is reached only when the value is non-null, so it cannot throw. I am keeping the two repeated getSharedPreferences reads as they are so the change stays small.

For a test, save a first fill with no mark stored and check that hpfp_last_serviced_distance equals the typed odometer value. Then enable the alert, set the odometer past the interval, and open the main screen. The prompt should quote the stored distance. Since that distance is now kept in the chosen unit, the prompt should show it without dividing by a factor. That part of the main screen may need its own fix.